The generated routine classes, including the cheque-lock authorisation routine, use bare -1 and -3 to steer label flow. -1 means "carry on to the next label" and -3 means "the callee asked to exit". They appear in every label return, every post-call state check and the call-stack guard, and only comments explain them. A reader has to keep those codes in mind, and a mistyped value would go unnoticed. We want these routines to use the runtime's named label sentinels throughout. Behaviour must stay exactly the same: the same labels run, exits pass up unchanged, and the same values are returned.

Right now this routine's main runs lbl_INIT, lbl_OPEN_FILE and lbl_PROCESS in order. After each one it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (the file open, CDT, the OFS build call and OFS.POST.MESSAGE), the routine checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. In the call-stack guard near the bottom, a caught exception calls session.setStateSubroutine(-3) and forces the local i and ret to -3. The comments already call -3 LABEL_EXIT, so the code and its own comments use two vocabularies for the same thing.

The problem is readability and fragility, not a fault in behaviour. The meaning of each number lives only in the comments, and the same pattern is repeated across many generated classes. The other routines changing alongside this one, such as the complaints date validator and the FX currency position updater, have exactly the same shape. So I want one consistent spelling: LABEL_NULL where the code means "no jump, continue" and LABEL_EXIT where it means "exit requested". The comparisons, the early returns, the _Sys_ReturnTo assignments and the state passed to setStateSubroutine all change. Nothing else does. The control flow stays identical.

I could define private constants inside each class, but that would scatter copies that could drift apart. These classes extend jRunTime, and the comment already refers to LABEL_EXIT, so the names belong on the shared runtime side. Before I rely on them, I need to confirm that jRunTime, or something it inherits, defines LABEL_NULL as -1 and LABEL_EXIT as -3. If either value differs, this stops being a pure rename. I also want them to be compile-time int constants so the comparisons stay primitive.

In the catch block I only swap the argument to setStateSubroutine. The local assignments i = -3 and ret = -3 stay as they are for now, since they feed the dispatch logic around them. That logic still needs a look before I touch it, so those literals remain. One edge case is the -1 used as a sentinel on _Sys_PostGlobus. A label that legitimately returns some other non-negative label number must still pass up unchanged, and it does, because only the comparison operand changes. The != test stays a != test, and the == test for the exit state stays ==.

The same substitution has to happen in the sibling routines that share this template. Any place that still compares against a bare -1 or -3 would keep working, but it would read inconsistently. It is probably worth a search across the generated classes for remaining literal comparisons on getStateSubroutineAfterCall and _Sys_PostGlobus. Comments that spell out the numbers can stay, since they still describe the values correctly.

For tests, I want to pin down that behaviour is unchanged. With stubs that leave the subroutine state alone, main should run all three labels and return -1. A stub for CDT or OFS.POST.MESSAGE that sets the after-call state to -3 should make the enclosing label return -3, main should return -3, and later labels should not run. A forced exception in checkCallStack should still leave the session's subroutine state at -3. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the whole equivalence.